The multi-tap text field's member names say the wrong thing, and that makes the input code hard to follow and easy to break. The flag that means "the symbol grid is open" reads like a pending symbol. The two '#'/'*' key fields are called A and B, though one toggles case and the other cycles symbols. The line and column counters are named as if they counted words. The "toggle case" method actually flips numeric mode. I want every name to match what the field or method does, with no change in behaviour, so the editor canvas and tests read correctly.

Today MultiTapField tracks several things under names that hide their meaning. symbolPending is set when setSymbols(1) runs and the full symbol grid appears. While it is set, every key goes to handleSpecialKey, and TextEditor paints the grid through paint2 instead of the text. symbolKeyA is the key that flips capsMode, and in kinds 2 and 3 it steps a five-state cycle. symbolKeyB is the key that cycles through the symbols string. multiTapCount is not a tap count at all. It is the position in that five-state case cycle, and updateAttr primes it to 0 or 2. wordIndex and offsetInWord are the caret's line in lineStarts and its column within that line. prevWord and nextWord move up and down a line. The field active, when it equals 1, means direct mode, where keys commit at once.

The worst of these is toggleCase. It never touches capsMode. It arms pendingIndex on the first call and then flips numericMode on the second. TextEditor.onKeyRepeated calls it on a long press of the case key. Anyone reading that call would expect a case change. Each misnomer has already needed a comment to correct it, and the setMode doc even has to explain which of A and B does what.

I rename rather than add more comments, because the comments are the symptom. The new names are gridOpen, caseKey and symbolKey, and caseStep for the cycle counter. directMode replaces active, and cursorLine and cursorColumn replace the word pair. The methods become prevLine and nextLine, handleGridKey, paintGrid and toggleNumeric. With these names the docs on setMode, updateCaret, updateAttr and toggleNumeric can get shorter and state the same facts. I keep TOGGLE_COUNT, pendingKey, pendingToggle and pendingIndex as they are. Their meaning is already tied to the documented press-twice logic, and renaming everything at once raises the risk of a slip.

Behaviour must stay exactly the same, so the care goes into the places where the renamed fields sit inside conditions. In insertChar, keyCode == symbolKey must still pick the symbols string in kind 2 numeric mode. The !gridOpen checks must still decide between replace and insert, and must still handle the -53 keyDigit case. In handleNav, the kinds-0/1 branch and the kinds-2/3 branch must both still test the case key. updateOffset, resetCursor and refreshLayout use the line and column counters inside long lineStarts expressions, and every occurrence there must change together, including the elementAt(cursorLine + 1) bound. The guard in nextLine, cursorLine < lastLine - 1, keeps that lookup in range, and it must not drift.

The fields are public, so other code reads them. TextEditor uses the grid flag in startsChar and in paint. It uses the symbol key in startsChar, and the case key plus the toggle method in onKeyRepeated. PhotoAndTextEntryTest asserts the grid flag after pressing '1' on a kind-1 phone. All of these need the new names. Other users of these members probably exist elsewhere, so I still need to search the whole project for each old name before I finish.

No new test is needed for a rename. The existing grid test is the check that matters. After '1' on kind 1 the grid must report open, and navigating it must still land on the last symbol. I would also like coverage that a long press of the case key flips numeric entry on the second repeat and not the first. Another useful check is that the kind-2/3 case key walks through all five states and returns to state 0. These pin down the two behaviours whose old names were the most misleading.